Click handlers across the app obtain their double-tap guard through several different ClickGuard accessors: getDefault, create, getClickDelay and defaultGuard. The OTP dialog's close, confirm and resend buttons use getDefault. Every screen should obtain the guard the same way, so tap-debounce behaviour is consistent and there is one accessor to maintain and reason about.

In the OTP dialog, the close icon, the confirm button and the resend text each wrap their handlers in a SafeClickListener built from ClickGuard.getDefault(). Other screens do the same job through create(), getClickDelay() or defaultGuard(). From the call sites alone I can't tell whether these return one shared guard or separate ones, so I still need to read ClickGuard to see what each returns. That matters because a shared guard could block a tap on one control briefly after a tap on another. I'm standardising every caller on ClickGuard.getInstance() instead of picking one of the existing names, because that name clearly says the same object comes back each time.

Nothing inside the handlers changes. The confirm button still disables itself before submitting, and resend still clears the field and locks confirm and resend. Every caller of the old accessors has to move, including adapters like GiftVoucherAdapter that rebuild listeners on each bind. Tests should pin down that getInstance() returns the same object on repeated calls and that a quick second tap on a guarded button is ignored.